The test teardown in AppTestBase stops the upload service's scheduler thread by reaching into its private fields by reflection and interrupting it. The teardown should stop relying on that. The scheduler should end naturally when its service is destroyed, and no upload or download thread should leak into the next test's process.

Right now the teardown pauses, stops and destroys the activity controllers, then destroys each service in mServices, and only after that idles for 200. It then clears the account through SettingConfig. Finally it walks every live thread and, for any named "upload thread", sets "mstopRequested" through ReflectionHelpers and interrupts it, before waiting up to 10000 for the "Download Service" and "upload thread" threads to disappear. That reflection hack assumed the scheduler lives as long as the process. If the upload scheduler now ends with its service, the hack is unnecessary. It is also brittle, because it is tied to a private field name.

The catch is ordering. Services the app requested at its last start may not have been created yet when the destroy loop runs. So I move idle(200) ahead of the destroy loop, so every pending service exists and gets destroyed along with its scheduler. The account clear stays for the download pass thread. The existing idleUntil check stays as the test-side guarantee that both threads are gone, and it should fail if an upload thread ever survives its service's destruction. I should confirm in the upload service that destroying it actually stops its thread.